The collection-widget factories each extend a differently named base class: WidgetViewsFactory, AppWidgetFactory, WidgetRemoteFactory, WidgetListFactory and others. This makes them inconsistent and hard to maintain. TimeListFactory should extend the same single shared base as the other list factories, so every list widget behaves alike.

TimeListFactory currently extends unnamed.WidgetViewsFactory. Its siblings extend a scattered set of near-duplicate bases. RSSCardFactory and TargetFactory use AppWidgetFactory. QuickStartFactory and CardDouyinHotFactory use WidgetRemoteFactory. AppBoxFactory uses WidgetFactoryBase, which has its own method names: getItemView, getItemCount and loadData. I'm consolidating all of them onto one BaseRemoteViewsFactory. It uses the standard RemoteViewsFactory method names (getViewAt, getCount, onDataSetChanged) and exposes the widget as appWidget rather than widget. Keeping one of the existing bases and redirecting the others to it would leave the naming inconsistency in place, so a single new base is cleaner.

For this file, the class declaration and import change. The body of TimeListFactory, which holds the items list, is mostly not in view. I still need to check it for any reference to the old widget field or base-specific methods, and rename those to appWidget and the standard overrides. A test should confirm that the time list still reports the right count and binds rows after a data refresh.